The template tab of the capture panel does not build or run properly. The template provider view pulls its resources from the main QQ app's resource class and refers to its layout by a bare number, which may not match this module's resources. It also hands the template pager adapter the music config manager where the adapter needs the app interface. I want this view to use this module's own resources, refer to its layout by name, and give the adapter the app interface, so the template tab inflates and works.

Right now PtvTemplateProviderView imports com.tencent.mobileqq.R. In onCreate it inflates the hard-coded id 2130969613, and getLayoutId returns that same number. Both onCreate and refreshTabs build PtvTemplateViewPagerAdapter with captureConfigManager as the second argument. The adapter's constructor takes a Context, an AppInterface and a ProviderView$ProviderViewListener. captureConfigManager is a QIMMusicConfigManager, so the call does not match the constructor. ProviderView already keeps an AppInterface in its app field, which it sets from QIMManager.getAppInterface() in onCreate, so the right value is already available to subclasses.

The fix has three parts. Switch the import to com.tencent.qim.R. Replace both uses of the raw number with R.layout.capview_ptv_template_provider, so that inflation and getLayoutId cannot drift apart. Pass app instead of captureConfigManager in both adapter constructions. I keep the "reuse contentView if it already exists" logic as it is. I name the layout rather than keep the literal, because a literal id belongs to one generated resource table and silently breaks when the R class changes. I still need to confirm that the qim resources define that layout and the ptv_capture_tab_vp id that findViewById relies on.

Ordering matters. onCreate calls super.onCreate first, so app is filled in before the adapter is built there. refreshTabs, however, reads app directly. If anything calls it before onCreate, the adapter probably gets a null interface, and I should check the callers. A test should do three things: create the view and check that the adapter receives the same AppInterface QIMManager returns, check that getLayoutId equals the layout that was inflated, and check that refreshTabs after onCreate rebuilds the pager with the manager's template groups.